The kiosk screen bodies (the compact wrapper, the UPI payment card, the shop menu, the action row and the start page) still refer to hard-to-read accessors, a boxed size wrapper, and older names for the theme colours, the QR model, the keypad handler and the panel content. The rest of the kiosk UI now uses clearer, renamed shared pieces, so this file no longer lines up with them. It should use those shared pieces and read plainly. What users see must not change: the same compact-layout thresholds, QR sizing, paid confirmation, countdown and start page.

Today mode 0 of g decides whether the layout is compact by comparing scope.c() and scope.b(). When c() exceeds b(), the threshold on b() is 700; otherwise it is 1100. A large-enough screen gives false, and anything else gives the fallback flag. That flag goes through PrinterScreens.LocalCompact.a into a provider wrapping a ResponsiveContent lambda, which gets the UiState, the Function0 and an ApiClient. Mode 1 takes the shorter side as an R0.f_2 wrapper, scales it by 0.52 and clamps it to 200..440 with compareTo. It then builds the card from KioskUi colours and reads ShopKioskQr.amount and qrPayload. The names c, b, f_2 and W1_2 are unclear on their own, and the types no longer match what the shared kiosk code provides.

The need comes from the other side of the project. The theme now exposes colorCard, colorPrimary, colorSecondary, colorSecondaryText, colorAccent, formatPrice, monoFont and qrCode on KioskTheme. The QR model is KioskQr, with amountPaise and upi. The keypad handler is KeypadActions. The two-panel layout is a Kotlin kioskPanels function in KioskEffectsKt, taking the constraints scope, state, logo tap and actions. So I am mapping each old reference to its counterpart rather than adding new behaviour.

For the size checks I read the width and height through ComposeWrappersKt.maxWidth and maxHeight, and I drop the boxed wrapper for plain floats compared with Float.compare. The clamp logic and its guard stay the same. I could have kept a tiny wrapper class to mirror the old compareTo calls, but plain floats give the same ordering and make the 0.52, 200 and 440 figures readable. In mode 0 I replace the ResponsiveContent class with an inline Function2 lambda that calls kioskPanels with a composer and 0. A dedicated class would only forward its fields. The compact flag still reaches the panels only through compactLayout.provides, not as an argument.

Edge cases need the same handling as before. A square screen still takes the 1100 rule, because the comparison is a strict greater-than. When width equals height, the shorter-side pick still returns the width value. The minimum-versus-maximum guard compares constants, so it never throws, but I keep it. A null upi still leaves the bordered box empty with its groups intact. In the paid branch, formatPrice now gets amountPaise, so I need to check that it expects paise the way formatRupees expected amount. Otherwise the "Paid" and "Scan to pay" figures would change scale.

Other references move along with these. The start-page logo becomes BrandMarkKt.BrandMark. The TextButton content lambda becomes PinComposables.pinBanner, and I should check that it renders the intended button label. The typography local still reads W1_2.a after its import goes away, so I need to confirm it still resolves. The other files carry matching changes: AccountFields moves to the standard Compose types, a new setup-parts file holds the shared scaffold, section and button colours, and the effects file gains kioskPanels.

A test should pin the visible numbers. Compact should be false at 1280 by 800 and should take the fallback at 800 by 960. The QR side should be 416 for a short side of 800, 440 for 1000 and 200 for 300. The countdown should show 2:05 for 125 seconds. The paid card should show only the check circle, the amount and the hint, and a null upi should leave the QR box empty.